Refreshing the API token in the doAuthPost path of postAssignKeyManager works backwards today. A refresh token that has already expired, or has no readable date, gets used, while a still-valid one is rejected with "cannot refresh token". Refresh should happen only while the refresh token is still valid, so users are not stuck with failed calls.

Right now the code reads the refresh token's date through getDateAndUserId and falls back to DateTime(0L) when the token is missing or the date can't be read. It logs "cannot refresh token" and gives up when refreshTokenDate minus 1000 ms is not before now. Put another way, it refreshes only when that shifted date is already in the past. That is inverted. An expired token, or the epoch fallback, goes on to the refresh call, while a live token is refused. The fix flips the condition so that it bails out when the shifted date isBeforeNow. The same inversion is probably repeated across the other generated auth helpers, and those need the same correction so they behave consistently.

The comments have to change with it. The epoch fallback now means no refresh is attempted, and refresh goes ahead only while the date minus one second is still ahead. Writing it as a plain isBeforeNow rather than isAfterNow keeps the error branch first and leaves the structure alone. One edge case: a date less than one second ahead of now also counts as expired. Tests should cover a future date, which refreshes; a past date, which returns null; and a missing or unreadable date, which also returns null.